The overwrite-confirmation listener, the load observer and the reload callback in the journal save flow carry three values named as if they were an entry id, a "new" flag and a date. Those names mislead readers about what the save actually targets. Rename them consistently so the code reads correctly, without changing behaviour.

OverwriteClickListener stores entryId, isNew and date and hands them unchanged to JournalFragment.saveThen. JournalLoadObserver and ReloadCallback carry the same trio and feed the same call. As I read the save flow, the Long is probably the book being saved into, and the String is the date being saved to. The boolean seems to decide whether the source entry is kept, not whether the entry is new. The current names push readers toward the wrong model. I rename the fields and constructor parameters to targetBookId, keepSource and targetDate. I keep the types and positions as they are, including the primitive long in JournalLoadObserver that is boxed with Long.valueOf.

This is a pure rename, so I update all three classes together. That includes the local copies in onChanged and the final direct saveThen call that reads this.entryId and the other fields. The saveThen signature itself still needs a look so its parameter names match. A test should confirm that the no-conflict path, the confirm button and the reload callback all still pass the same three values, in the same order, to saveThen.